The profile edit screen and the small listener classes around it use names that say nothing: parameters like paramInt1, paramInt2 and paramIntent, and locals like bool, str, localUri and arrayOfByte. In onActivityResult it takes effort to tell the request code from the result code. Anyone fixing the avatar upload or save flow has to work out what each variable means first. Please give these parameters and locals descriptive names across the fragment and its helpers, with no change to behaviour, so the code can be read and reviewed safely.

ProfileEditFragment handles three things: the options menu, the save action, and the avatar flow through onActivityResult. In onOptionsItemSelected a local called bool holds the result. It is true whenever the save item was consumed: either the enter animation has not finished, a save is already in flight, the avatar upload is still running, or the update was sent. Otherwise it takes whatever super returns. onActivityResult receives paramInt1, paramInt2 and paramIntent. Read carefully, paramInt1 is compared against 8537, 8527 and 8539, and paramInt2 against -1, 8888 and 8945. So the first is the request code and the second is the result code. The names give no hint of that, which is exactly where a reader slips.

The cause is the naming, not the logic. Generic names such as paramMenuItem, localBitmap and arrayOfByte only repeat the type. The int named i, read from the "from" extra, is really the picker source. The local str in the save branch is the gender string passed to UserManager.updateUser. I want names that match the role each one plays. For the overrides I will use the framework's usual names: menu, inflater, item, requestCode, resultCode and data. The locals become handled, gender, uri, bitmap, jpegBytes and source, and the caught exception becomes e.

I considered going further. I could pull the magic numbers into named constants, or split onActivityResult into separate handlers for the pick, crop and retry paths. The repeated 8537/8527 checks and the raw resource ids do invite that. But it would mix structural edits into a change that is meant to be checked by eye as behaviour-neutral. Keeping it to renames means every line pairs one-to-one with its old form, so a reviewer can confirm nothing else moved. Constants and extraction can come later, on top of readable names.

The edge cases are all about name collisions. Fields in this fragment are always reached through this., such as this.saving, this.uploadedAvatar and this.avatarView. So new locals like uri, bitmap or gender cannot silently shadow a field read. I still need to check that no new local clashes with another local in the same scope. For example, source must not collide with anything in the 8945 branch. In PostListScrollListener the constructor parameter will be named fragment, the same as the field, but the assignment already goes through this.fragment, so it stays correct. The control flow around data must stay exactly as it is. The null check that falls back to PhotoPicker.captureUri comes first, and the 8945 branch still requires data != null. The 8888 branch still passes data straight into PhotoPicker.getError without a null check, and renaming does not touch that.

The same treatment has to reach the helper classes that this fragment leans on. AvatarLoadListener, AvatarUploadListener and NicknameWatcher need it, and so do neighbours with the same problem, like PostListScrollListener and SignInNotifyFragment. In AvatarUploadListener the success string becomes hashKey, since it is what gets stored in uploadedAvatar and sent on the next save. In SignInNotifyFragment, hours, minutes and stored make the "HHmm" round trip readable. Other files in the project probably share the pattern and can be renamed in the same pass.

Since behaviour should not change, tests should pin down what the names now describe. Tapping save before animationDone is set, or while saving, returns true without calling updateUser. A crop result with requestCode 8539 sets uploading and starts an upload. A resultCode of 8945 with "from" 8537 reopens the camera, and with 8527 the gallery. Other menu items fall through to super. A clean compile, plus these checks passing before and after, is the evidence I want.